The layout-node emission code in HeaderRow, and in the other composables that build nodes by hand, does not use the Compose UI node factory and setters. It uses a node constructor and four setters held as fields on a shared Defaults20 holder. The field names are inconsistent from file to file and tell the reader nothing, so it is hard to trust that the right setter goes with each value. HeaderRow should take its constructor and its measure-policy, composition-locals, key-hash and modifier setters straight from the Compose UI node companion, so that the emission path is clearly correct.

Today HeaderRow emits its row node by hand. It takes the current composition local map, materializes the row modifier, and gets a NodeConstructor from Defaults20.constructorRef. It checks that the applier is a ListMutator and then creates or reuses the node. After that it applies four values through Defaults20 fields: measurePolicySetter, localsSetter, keyHashSetter (typed SecondaryTag) and modifierSetter. The key hash is written only when inserting or when the remembered value differs. The setter types and names in Defaults20 are not the real Compose types. Across files the same slots go by unrelated names such as captionStyle or badgeStyle, or even a TextStyle. This makes it hard to confirm that each value goes to the matching setter.

I plan to use ComposeUiNode.Companion directly. getConstructor() gives the node factory as a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() give the setters as Function2. I will import ComposeUiNode, Function0 and Function2. I am not adding another holder or wrapper, because that would just move the same guesswork somewhere else. Binding to the companion getters leaves the API itself to pair each value with its setter. The applier check, createNode/useNode, the key-hash condition and the later padding and title code stay as they are.

The same swap has to happen at every hand-written emission site in the other composables. Once they all use the companion, Defaults20's node fields can probably go, but I still need to look for any remaining readers first. One site stores the constructor in a TextStyle variable, and that type needs fixing. A test should compose HeaderRow and check that the node gets its measure policy, locals, modifier and key hash. It should also check that recomposing with the same key hash does not write it again.